The dialogs in the SDK still cast every findViewById result to a specific view type, such as ProgressBar, WebView, TextView or Button. These casts are redundant now and clutter the code and lint output. Remove them across the dialogs without changing behaviour.

CustomerDialog's constructor looks up its loading bar and web view with findViewById and casts each result, to ProgressBar and to WebView. Since API 26, findViewById is generic and infers the return type from the assignment target, so the casts add nothing. The same pattern appears across the other dialogs: UserCenterDialog, FloatUserDialog, RealnameDialog, BindPhoneDialog, PayDialog, ThirdLoginDialog and AutoLoginDialog. One of them, PayDialog, also calls it on an inflated layout and through this.findViewById. I want to clean all of them up together so the style stays consistent.

The generic form only compiles if compileSdk is at least 26, which I probably need to confirm in the build config. Behaviour is unchanged. A wrong view type still fails at runtime with a ClassCastException at the same assignment, because the cast now happens implicitly. Call sites whose results are not assigned need no change. There is no new logic to test, so a clean build and opening each dialog once should be enough.